The edit panel no longer builds against the current slot item listener and the capture mode controller. Both of their interfaces now use different method names for selecting, removing and adding items, for reading and setting the current mode or tab, for opening a category, and for letting go of the controller. The panel still calls the old names, so the edit screen cannot be built. The panel should work with the current interfaces and keep its behaviour: the same picks, the same freedom-item removal and shake, the same mode-dependent thumbnails and the same back handling.

Today EditPanel talks to two collaborators under names they no longer offer. Every slot is wired through an anonymous ItemListener that overrides onItemSelect, and the freedom slot also overrides onItemRemove and onItemAdd. The mode controller is queried with getMode, switched with setMode, told about tab and category changes with selectTab and showCategory, and let go of with release during teardown. The listener now calls its hooks onItemClick, onItemReclick and onItemLongClick. The controller exposes getPosition and setPosition for the current mode, switchToMode for a category, and detach. So the panel fails to build until its calls follow.

The ItemListener overrides are the riskier part. With an interface that has default or empty methods, an old override such as onItemRemove can still compile as a plain method that nothing calls. The freedom slot would then stop removing items on a second tap, and the shake would stop starting, without any error. I will rename all of them in the same pass. That covers the freedom slot set up after the async load, the image background slot loaded the same way, the template slot in populateSlots and again after a category change, the size slot, and the style, image and colour background slots in setupBackgroundSlots. The bodies do not change. Click reports the index to the panel listener, and on the freedom and background slots it also stores freedomBgIndex, imageBgIndex, styleBgIndex or colorBgIndex. Reclick calls removeFreedomAt. Long click checks i against freedomFrames.size(): after the async load it starts the shake, and in setupBackgroundSlots it calls updateFreedomCount. Mapping remove to reclick and add to long click follows the order the interface now uses. I should still check the slot view so I know which gesture fires each one.

For the controller, every getMode() == 1 test becomes getPosition() == 1, with the comparison left as it is. That covers the back path, where mode 1 moves to 3 and re-selects the freedom item and any other mode hides the panel with visibility 8. It covers the background loader that builds freedom thumbs for mode 1 or when there is no data source or controller, and the template refresh that picks layout drawables over collage drawables. The back path's setMode(3) becomes setPosition(3).

Two of the mappings are not plain renames. selectTab(index) after showTab becomes setPosition(index), the same call that sets the mode. So a tab index is treated as a mode position. I believe that is how the controller is meant to be driven now, but I want to confirm it in the controller before relying on it. showCategory(category) becomes switchToMode(category), and I should confirm that it accepts a category index. release() in teardown becomes detach(), still followed by clearing the field. I also need to confirm that detach frees what release used to free.

I am not adding shims or keeping the old names alive in the interfaces. The panel is the caller that has to adapt, and a second set of names would invite the silent non-override problem above. Other implementers of ItemListener and other users of the controller probably need the same renames. I should search for them, because any override that is left behind fails quietly.

A test should cover these behaviours. A click on each slot reaches the matching panel listener method, and on the freedom and background slots it stores the index. A reclick on a freedom item removes it. A long click at or beyond freedomFrames.size() triggers the shake or the count update, and one below it does nothing. Back in mode 1 moves to 3 and re-selects the last freedom index, while back in any other mode hides the panel. Mode 1 loads layout drawables and freedom thumbs, and other modes load collage drawables and image background thumbs. Teardown detaches the controller and clears the field.